This action listener still routes simple operations through project-local helpers: a collection utility for taking the first file and de-duplicating albums, and a custom dispatcher holder for background loading. Sibling listeners are moving to plain Kotlin standard library calls, the standard coroutine IO dispatcher and the platform dialog type. This one should do the same, with no change in what users see.

Right now the video branch takes `CollectionUtils.first(files).path`, sets the repository to `LoadingState.LOADING`, and then launches `VideoListLoader` on `AppDispatchers.io` in the view model's scope. The album branch de-duplicates `holder.moreAlbums` through `CollectionUtils.distinct`, copies the result with `CollectionUtils.toMutableList`, and passes it to `TrackActionsKt.queueNewTracks`. The helpers hide what the code really does. Related listeners are already dropping `CloseHelper.lifecycleScope`, `DispatcherProvider.background` and the appcompat-based dialog alias. I'll use `files.first()`, `distinct().toMutableList()` and `Dispatchers.IO` directly, and import the platform `Dialog` for this file's dialog references, following the sibling listener that swaps the appcompat alias for the platform type.

The risk is that the helpers might not behave exactly like their stdlib counterparts. Stdlib `first()` throws when the list is empty. I still need to check whether `CollectionUtils.first` did the same or returned something else. Stdlib `distinct()` keeps the first occurrence in order, and I should confirm the helper did too, since the queue order reaches the user. I also need to confirm that `AppDispatchers.io` really was the IO dispatcher. Tests should pin three things: LOADING is published before any result, only the first file's path reaches the loader, and repeated albums are queued once in their original order.